When a student joins a live room while the teacher is already playing inserted multimedia, the student sees nothing of it. The room-init data lists the interactions already in progress, but the SDK drops that list. The in-progress media should appear on entry, just as it does for students who were present when it started.

LiveInitInfo is built by objectFromData. Gson fills the plain fields, and then a few fields are pulled by hand as raw org.json values: flower, signList and modules. These are transient, so Gson skips them, and they are read with optJSONObject or optJSONArray. The init payload's "interActionList" is never read, so the ongoing interactions are lost at construction time. Nothing downstream can replay them.

I'll follow the same pattern: add a transient JSONArray field, fill it with optJSONArray("interActionList"), and expose it through a getter next to getSignListJsonArr. I'm not mapping it into a Gson model because the entries are consumed as JSONObjects: the new dispatcher reads type, status and url by hand. If the key is missing, optJSONArray returns null. The dispatcher's dispatchInterActionList already returns early on null, so that case is handled. The caller that handles room init still needs to pass this list to the dispatcher, and I'll check where that happens. A test should confirm that a payload with a media "start" entry produces a non-null array, and that a payload without the key yields null.